When a password reset succeeds and the user taps OK in the confirmation dialog, the app goes to the login screen and closes the reset screen while the dialog is still showing. That probably leaks the dialog's window and may log or crash. The dialog should be dismissed before the screen closes.

On a SUCCESS_CODE status, the response handler builds a CustomizeDialog as a local variable, shows it, and sets the activity as click listener on its txt_ok view. In onClick, the OK case starts the main intent with NEW_TASK and CLEAR_TASK and calls finish(). Nothing dismisses the dialog, because onClick has no reference to it. An activity that finishes with a dialog still attached usually produces a leaked-window error. I'll keep the dialog in a field, `cd`. That field has to be declared on the class, which needs a check, and the handler will assign to it rather than declare a local. In the OK branch, I'll dismiss it before finish(), guarded by a null check.

Holding the dialog in a field fits the existing pattern of the activity as listener better than giving the dialog its own listener. The null guard covers any path that reaches this case without the dialog having been created. A test should confirm that after tapping OK the dialog is no longer showing, the activity is finishing, and the main intent has been started.